Several presenters and contracts carry numbered names such as MatchVideoContract3, MatchVideoPresenter3, VideoListPresenter2 and CoachPresenter2. These names don't say what each one is for, which makes it easy to wire a screen to the wrong one. Each should be named after the screen or purpose it serves, with behaviour left as it is.

PopularityActivity is the ranked-by-likes list of one match's videos. It implements MatchVideoContract3.MatchVideoView, and its PopularityPresenter extends MatchVideoPresenter3, which makes paged calls to selMatchVideo. The "3" says nothing about the popularity use. The same pattern runs through the other screens: RemarkActivity, the QG video list, search and info screens, PublishGameActivity, TaijiMusicActivity and SettingMatchGradeActivity each point at a numbered presenter.

I'm giving these descriptive names. For this screen that means a popularity-specific contract and presenter, and PopularityPresenter now extends the renamed presenter. I'm renaming rather than merging with the other match-video contracts, because those numbered copies probably differ in small ways, and a merge would risk changing behaviour. Along with this file, the presenter, its observer and every other screen that refers to the old names have to move together, and any leftover imports of the old classes need a search. The main check is that the project compiles. A test should confirm the popularity list still replaces its contents on page 1 and appends on later pages.